The background city-loading task in CityChooserFragment keeps its row count in a local variable named `citiyCount`. The name is misspelled and reads as a mistake. It should be spelled correctly so the code is easier to read and search. Behaviour stays exactly the same.

In `doInBackground`, the loader reads the city file line by line. For each non-header row with at least three tokens, it increments a local `long` called `citiyCount` and adds a `City` built from the name and the two parsed coordinates. At the end it returns that count. The comment there says the count covers city rows only and that `onPostExecute` does not use it. The misspelling has no effect on behaviour. It is only a readability problem, and it makes the variable hard to find when searching for "city".

The fix is a local rename to `cityCount` in all three places: the declaration, the increment, and the return. The variable never leaves the method, so no other code depends on the name and the returned value is the same. Nearby fragments have had similar naming leftovers tidied the same way, such as a `ViewPager` local that lost its `m` prefix and a `FragmentTransaction` no longer named `helpFragment`. No new test is needed. Compiling is enough to confirm that every use was renamed.